Helper classes are imported from an inconsistent mix of packages across the app: some files use `common`, others `util` or `api`. The request/image/date helpers should come from one agreed utils package, with callback and user helpers in `common`, so every file builds against the same locations.

This file imports ApiCallback, ApiClient, DateFormatUtils and ImageLoader all from the `common` package. In the reorganised layout, ApiClient, DateFormatUtils and ImageLoader sit in `utils`, and ApiCallback stays in `common` as a thin subclass of utils' ResultCallback. Once the classes move, the old `common` imports for the three helpers probably no longer resolve. The fix is to point those three imports at `utils` and leave ApiCallback, R and the bean imports as they are. The code that uses them can stay as it is, because the class names don't change. I am not adding wildcard imports or aliases, which keeps this consistent with the other files I'm updating.

Every other caller that still imports from `common`, `util` or `api` has to be redirected the same way. The real check is a full compile.